If Google sign-in fails or is cancelled on the login screen, the loading dialog stays up and the user is stuck. The screen should stay usable instead: the dialog closes, nothing is sent to the server, and the user can then pick another sign-in method, such as Facebook.

In fragment_login, the code that handles the Google sign-in result only acts on a successful result, inside a try/catch. After that branch it calls loading.show() no matter how the attempt ended. So when the result is a failure or a cancel, the loading dialog is shown and nothing ever dismisses it, which blocks the login screen. The fix is to give the failure case its own else branch that calls loading.dismiss(), and to drop the unconditional show(). I still need to check that the dialog is shown before the Google intent is launched. If it is not, the success path may now run without a visible dialog. That would be harmless, but it is worth confirming.

In SignInTest, I extend the existing flow. The test taps signin_with_google and answers the activity result with null data. It then asserts that the latest dialog is not showing and that no "login" request was sent. After that it carries on with the Facebook sign-in through to HomeActivity, which shows the screen is still usable after the failed Google attempt.